Some pages, such as the device list, Wi‑Fi set-up and feedback screens, expect members on the application object that it does not have. These are a field for the uuid of the highlighted device row, a Wi‑Fi-connected flag, SSID quote-stripping helpers, an app-name getter, progress-dialog calls and a current-device-service getter. Those pages should work against the existing behaviour without each one being rewritten.

Today the application class already holds the behaviour these callers want, but under other names. trimQuotes strips surrounding quotes, getAppShortName gives the name, toggleLoadingDialog and showLoadingForDuration drive the loading dialog, and getCurrentDeviceClient returns the DeviceService. What is missing is the vocabulary those pages use. I'd rather add thin forwarding members than rename the existing ones, because other code probably calls the current names and a rename would break it. normalizeSsid and trimSsid just return trimQuotes, so SSID handling inherits its documented edge cases, such as a null input giving "" and a lone quote giving "". The two showProgressDialog overloads split on the second argument. A boolean goes to toggleLoadingDialog and a long goes to showLoadingForDuration, so an int literal passed as the second argument would pick the long overload, and callers should pass the right type.

I also add a public deviceName field, documented as the uuid of the highlighted row, and a wifiConnected flag that defaults to false. Nothing here sets them, so whoever selects a row or watches connectivity still needs a look. A test should check that each wrapper returns or does exactly what its target does, including the null and lone-quote cases for the SSID helpers.